The fragment DrawVideoFullScreenQuizFragment refers to its video widget as `dpWidget`, while the surrounding code names members with an `m` prefix. Rename the widget field so its naming is consistent. Back-press handling and advancing to the next page after a quiz answer must behave exactly as before.

Today `handleBackPress` reads the widget field three times. It returns false when the widget exists but refuses `canBackPress`. Otherwise it calls `scaleRatio` and returns whether the widget is non-null. The quiz-answer callback reports the result through `quizHandler.reportResult(currentIndex)` and then, if the widget exists, moves it to `currentPosition + 1`. The only thing wrong is the field's name, `dpWidget`, which does not follow the member-prefix style, so I am renaming it to `mDPWidget`.

This is a pure rename, so every use must switch over together, or the class will not compile. The null checks stay in place, so a missing widget still makes back-press return false and skips the page advance. Uses of the field elsewhere in this file probably need the same rename, such as where it is created or destroyed. Other changed files may refer to it too, and I still need to check them. A test should confirm that back-press returns false when the widget refuses, returns true when it accepts, and that answering a quiz advances the page by one.